Several screens each hard-code their own double-tap guard threshold, written as 600 or 600L. Fixing the threshold or tuning it means editing every copy and risks them drifting apart. The screens should share one named debounce interval so they stay consistent.

In CouponListFragment's item click handler, I record the time since the last click, update mLastClickTime, and return early when elapsedTime is below a bare 600. LangListPopup, FacilityListFragment, RealTimeFragment and BeaconPopup repeat the same check, some with 600 and some with 600L. I want them all to compare against a single MIN_CLICK_INTERVAL in HomeConstant. BeaconPopup already implements HomeConstant and can use the name directly. The others need the import.

The comparison stays strict (less than), and mLastClickTime is still updated before the check, so behaviour should not change as long as the constant equals 600. I need to confirm it exists in HomeConstant with that value and a type that compares cleanly with a long. The existing comment about later gaps being 500 ms should still make sense, which is worth checking. A useful test checks that a tap 599 ms after the previous one is ignored and a tap at 600 ms goes through.